In TadCache, cacheData and readAd open a file stream and never close it, so every cache write or read leaks a file handle. Repeated caching can run out of descriptors or leave files locked. The streams should always be closed, even when an exception occurs.

Right now cacheData opens a FileOutputStream into a local `out`, wraps it in an ObjectOutputStream and writes the object. The exceptions are caught and only printed. readAd does the same thing with a FileInputStream `in` and reads the object back. Neither method closes the underlying stream on any path, so handles are only freed when the garbage collector finalizes the stream. That is unpredictable, and for a cache that may be hit often it adds up.

I'll initialize `out` and `in` to null and add a finally block to each method that closes the stream when it is non-null. Any IOException from close is caught and printed, matching the existing error style. The null check covers the case where the constructor itself throws, for example on a missing file. Closing the raw file stream still releases the descriptor on every path. Try-with-resources would be tidier, but that depends on the language level, so it is probably best not to rely on it. Also, if the object stream is never flushed before close, buffered data could be lost. I need to check whether the write path already flushes or closes `obs`. A test should write and read back an object many times and confirm handles are released, and also that a missing file still returns null from readAd.